The fair screen's participant tree test covers too little. After a fair is saved, refreshing the fair screen should list it again even though the fair number filter starts out empty. Opening the participant tree and joining several selectable vendees in one go should save all of them as participants. Today the test seeds a single vendee, never refreshes, and only checks that one participant row exists. It needs to cover three vendees joined at once and a refresh that finds the saved fair again. Both paths are ones users take every day.

Right now the test seeds one vendee, 992671, on the DEFAULT hierarchy. It saves a fair named T992671, opens the participant tree straight away and joins. It then asserts that a TFR_PTP row of type VE exists for that one id. It never refreshes the fair screen, so the path where a user saves, refreshes and then works on the reloaded row is never exercised. Joining a single vendee also hides anything that goes wrong when several joins happen together.

I expect two faults along that path. First, the filter panel skips a filter column only when it is null. An empty fair number field holds an empty string, so it probably still becomes a condition, and the refresh comes back without the saved fair. The filter panel should treat an empty string like null, both where it builds the operators and in the second pass over the columns. Second, joining three vendees at once probably starts a background job while another is still running. WireWorker's start currently throws "WireWorker is busy" when its thread is not null. Both fixes belong in the shared classes rather than in this frame, because every screen with a filter panel or a background worker benefits.

For the worker, I would rather queue than drop. A job started while another runs should snapshot its own callbacks: worker, hook, corrector, cleaner and resumer. It should wait in a list while the running job's callbacks are put back, and the next waiting job should start once the current one has ended, in a finally block so a failing end still moves the queue. isIdle must also report busy while jobs are waiting. interrupt should clear the waiting list, so an abandoned run does not leave stale work behind. next must not start a queued job if the ended job's own callbacks already started a new one. VisibleWireWorker only remembered the assigned worker in setWorker. It now has to pass that worker down to WireWorker, falling back to its own work() wrapper when the worker is null. Otherwise a queued job would capture the wrong worker.

The test seeds ids 992671 to 992673 in a loop, each with the same SYS_UNIT, SYS_UNIT_OWNER, SYS_UNIT_CLSF, PARTNER, VENDEE and SYS_UNIT_HIER_DTL rows. Cleanup in the finally block switches to BETWEEN 992671 AND 992673 on the six tables the loop seeds. The TFR_PTP and TFR deletes stay keyed on the fair name. After saveAction, the test runs refreshAction. It then builds a DataRow over TFR_NAME and locates T992671 with Locate.FIRST, on the event thread through onEdt, asserting that locate returns true. That checks the refresh found the fair, and it leaves the cursor on the right row before participantTreeAction opens the tree.

The final assertion should count, not fetch one value. I check that COUNT(*) over TFR joined to TFR_PTP is "3", filtered by the fair name, PTP_TYPE 'VE' and PTP_ID between 992671 and 992673. That pins down all three joins reaching the database with the right type. Anything that drops or double-runs a queued job, or loses its callbacks, would show up as a wrong count.

The test is renamed to selectableVendeesJoinTheFair, and the class comment now describes the refresh and the three joins. The sleeps around the actions stay as they are, since the participant tree still loads asynchronously.